In the home feed test, the test user's access token is fetched several times: once for creating the album, again for creating the post, and again after logging in. It should be fetched once at the start and reused, so the test is simpler and consistent.

In feedShowsBannerBooksAndPostsAndFavouritesAndLikesFromIt, I call token(phone) inline for album/create.json and again for post/create.json. Later, after app.login and settle, I declare a local String token = token(phone) for the rest of the test. So the same value is looked up up to three times. If token(phone) issues or refreshes a token on each call, the setup calls might not run under the token the later assertions use. That is probably harmless, but it is redundant and muddies which credential the test is exercising.

I'll hoist the declaration to just after newUser() and pass that one variable to both create calls. Then I can drop the later declaration, because it would otherwise redeclare the same local name. The later uses after login stay as they are and now refer to the early variable. This assumes the token stays valid across app.login, which still needs a quick check in token(). The test's assertions stay unchanged.